The download task nested inside UpdateService holds a weak reference to the service, but the field is named downloadAsyncTaskWeakReference, the constructor parameter is called clazz, and the local variables in the callbacks are named downloadAsyncTask even though their type is UpdateService. Anyone reading the code would assume these refer to a DownloadAsyncTask, which makes the callback flow confusing to follow and maintain. The names should say what they actually hold: the service. Behaviour must not change. The same clearer naming is wanted for the constructor parameter in DownloadAsyncTask's download task.

In UpdateService, the inner DownloadApk is an AsyncTask<String, Integer, String>. It keeps a WeakReference<UpdateService> and, in onPreExecute, onProgressUpdate and onPostExecute, dereferences it and calls start, onProgressUpdate with the int value of progress[0], and either success(result) or error(). The names match the sibling DownloadApk in DownloadAsyncTask, where the referent really is a DownloadAsyncTask. Here they are wrong, so every callback reads as if it talks to a download task. The constructor's clazz parameter suggests a Class object, which it is not.

I will rename the field to serviceWeakReference, the constructor parameter to service, and each local to service. This is a pure rename. The null check on the dereferenced reference stays. onPostExecute keeps choosing success for a non-null result and error otherwise. Keeping the WeakReference is right because the task can outlive the service. I will not merge the two DownloadApk classes into a shared base. That would be a larger change, and it is not needed to fix the naming.

The field is public, so before renaming it I need to search for any outside use of downloadAsyncTaskWeakReference on UpdateService.DownloadApk. Other code probably does not touch it, but I have to check. In DownloadAsyncTask, the field name is accurate and stays as it is. Only clazz becomes downloadAsyncTask there. There is no behaviour to test. A successful compile and the existing flow, with the service receiving start, progress and success or error, are what must still hold.